After picking Arabic in settings, the app restarts into the main screen, but that screen still shows its text, such as the "no saved sura" message, in the old language. The main screen should appear fully in the newly chosen language right after the restart.

In QPlayer.onCreate the activity calls setContentView(R.layout.main) first and only afterwards calls QplayerApplication.updateLanguage(this). Views built from the layout pick up strings from whatever configuration is active when the layout is inflated. So inflated text like the empty_list_reciters label stays in the previous language, while strings fetched later, such as the sura_index_names array, probably come out in the new one. The fix is to move updateLanguage ahead of setContentView. I prefer that over re-setting each text view after inflation, which would be fragile and easy to miss for new views. updateLanguage only needs the activity, so calling it before pref is assigned should be fine, though I still need to check that it doesn't depend on that field.

The existing settings test already checks that changing language produces a restart intent to QPlayer with FLAG_ACTIVITY_CLEAR_TASK. I'll extend it. It stores "ar" under LANG_SETTING and sets the Welcome key so the welcome flow is skipped. Then it builds QPlayer from that restart intent and asserts that empty_list_reciters reads "لا توجد سورة محفوظة". That locks in that the layout is inflated in the new language.